Before a video download or share, the app should offer a video quality dialog. Today asking the service registry for a FragmentFactory does not reliably give us that dialog, and ImmersiveGuideListener has the same problem. Both services should resolve to their real implementations, so that the user's picked quality is saved and the caller is told about the choice.

This registry's count table maps ImmersiveGuideListener and FragmentFactory to 1 each. The implementations, ImmersiveGuideManager and VideoQualityDialogFactory, probably live in a different module from this one. The second registry is where they can actually be constructed, so I want both declarations to live there, together with the construction branches that build them at index 0. I am also registering IVideoSettingsService there, backed by VideoSettingsServiceImpl, because the dialog probably needs it to save the user's quality. If I keep the entries here as well, two registries would claim the same interfaces. I still need to check how lookups fall through between the two registries, since a stale count of 1 here could send getFirst to a registry that cannot build the service. The other entries around these, such as GuideViewFactory and VideoQualityService, stay as they are.

A Robolectric test should fetch ServiceRegistry.getFirst(FragmentFactory.class) and show the dialog it creates. After clicking the high quality option, the test checks three things: VideoSettings holds "480p_normal" as the user's quality, the listener has fired, and the dialog is no longer added.